The view-binding classes for the SOS trusted-contacts list and other adapters and fragments call an unclear helper, `c_2.c`, from `butterknife.internal`. This makes the binding code hard to read and ties it to a non-descriptive name. The bindings should use ButterKnife's standard, descriptively named lookup helper, and each required view should still bind exactly as it does today.

Right now `SosActivity$TrustedContactsAdapter$Holder_ViewBinding` imports `butterknife.internal.c_2`. It fills `tvContactName`, `tvContactNo` and `ivContactActionIcon` by calling `c_2.c(source, id, "field '...'", Type.class)`. Each call takes the source view, a resource id, a description string and the expected class. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType`, so I'm switching the import and calls to `Utils`. The ids, descriptions and types stay exactly the same. I prefer this over wrapping or renaming `c_2`, because the bindings should read like ordinary ButterKnife output and rely on its documented helper.

The same pattern appears in the SuggestionList, CityGuide, Notification and BusStopTimetable bindings, and probably in others. All of them need the same swap. If any file still references `c_2`, it will stop compiling once nothing provides that class, so I still need to search the whole project for leftovers. A test should inflate each row layout and check that every field is non-null and has the declared type. It should also check that a missing id still fails with the field description in the message.